Every Robolectric test class repeats the same @BeforeClass block: it starts a local backend and stores its URL in the "oblatia.backend" system property. Several tests also copy the same main-looper stepping loop. The duplication makes backend setup hard to change in one place. I want one shared way to get the backend for tests, and the stepping loops shared the same way.

Today the backend() method in PreviewImageWithDragCloseTest, and the same method in many other test classes, checks whether the "oblatia.backend" system property is null. If it is, the method starts backend.BackendServer on port 0 and stores its url(). Each class carries its own copy. A few tests, such as YimaViewTest and PublishTopicActivityTest, also copy a loop that idles the main looper for 100 ms and then sleeps 10 ms. I'll move the backend start into a shared helper, AppRun.backend(), in an app package, and have each @BeforeClass call it.

The helper has to keep the existing guard. If the property is already set, from the command line or by an earlier class in the same JVM, it must not start a second server. The looper stepping goes into the same helper as step() and steps(n), so YimaViewTest's 30-step idle becomes steps(30). Other test classes not in front of me probably need the same edit, so I'll search for the old block. Tests should still pass unchanged, and they should reuse the backend across classes.